This level no longer builds against the reworked physics and elevator classes. The body tracker used for the wheel sensor, and the elevator's visual setup, now have different method names. The elevator's two cap pieces are now the platform left and right cap regions on its sprite, arranged as a 1-by-2 grid, instead of inventory items. The wheel also does nothing today: `onEnter` wipes the tracked bodies rather than buoying them. Please move this level to the new API, to match the other levels that were updated the same way, and make the wheel actually push tracked bodies.

Today the level sets up a `BodyTracker` with `init(world)`. It adds and drops bodies touching the wheel through `track` and `untrack` in `beginContact` and `endContact`. It builds the elevator by adding `primaryElevatorItem` and `secondaryElevatorItem` to `getInventory()` and then calling `swap(1,2)`. Those names are gone. The tracker now offers `create`, `addBody`, `removeBody` and `update`. The elevator exposes `getSprite()`, with `add` and `setGrid`, and the pieces are `platformLeftCapRegion` and `platformRightCapRegion`. NS35Mod, NS40Mod and TrainingLevel20 already get the same treatment, so I follow their exact pattern rather than inventing a local variant.

The part that goes beyond renaming is `onEnter`. It currently calls `tracker.clear()`, so nothing the wheel tracks is ever acted on. NS35Mod's updated `onEnter` calls `tracker.update()` with the comment that it runs once per physics step and buoys the tracked bodies, so I mirror that here. That only works if `onEnter` really is invoked every step. That is probably the case, given the same wording in NS35Mod, but it still needs a look in `Level` before I rely on it. The contact pairing stays as it is: whichever fixture belongs to the wheel, the other body is added on begin and removed on end, so additions and removals still balance. The `maxDistance` of 11.75 is unchanged. The elevator is still never started or parked in this class, and I reword its comment to use the new verbs.

For the grid, the order still matters. `setGrid(1,2)` has to run after both stacks are added so both cells are filled, and the comment should say cells now, not slots. Other callers of the old names, including the other levels not yet migrated, still need a sweep. A test should load this level and drop a box into the wheel's sensor. It should check that the box is registered on contact, that it is pushed on each step, and that it stops being pushed once contact ends. It should also check that the elevator sprite has two filled cells.